In the type-four RSS feed row, the title is sized with the content text size instead of the heading size. A "medium" heading setting therefore gives titles at body size. Titles should follow the heading size so the feed's type hierarchy is correct.

In the type-four row binding, the heading colour already goes to tvTitle through setTextColorText with headingColor. The size step is the problem: when the 0x2100L dirty flags fire, headingSize is passed to setCoreContentTextSize. So the heading value gets read on the content scale, and the title comes out at whatever that scale maps "medium" to. The fix is to route headingSize through setHeadingTextSize, leaving the null Float argument as it is. I'm not changing the value passed to the call, only the size scale it is read on. The date binding with contentSize looks right, but other row layouts may have the same mixup, so they still need a look.

The test should pin both halves for type four. Inflate RssfeedLayoutTypeFourBinding, set headingSize and contentSize to "medium", and call executePendingBindings. Then tvTitle should read 18sp and tvDate 14sp. Those two numbers only both hold if each view reads its own scale, so a regression either way fails.